In EventListAdapter, onBindViewHolder calls its position parameter `officePos`, a name that means nothing for a list of events and misleads readers. The adapter should name it for what it is, the adapter position, so the binding code is easier to follow. Behaviour must stay exactly the same.

Today onBindViewHolder takes the RecyclerView position as `officePos`. It uses it four times to read title, subtitle, color and rruleText from `items`. Nothing about offices appears in this adapter. The value is just the adapter position that RecyclerView passes in, so the name sends a reader looking for meaning that isn't there. I'm renaming it to `position`, the conventional name for this override, and updating all four `items.get(...)` reads.

This is a pure rename of a local parameter, so the method signature stays compatible with the RecyclerView.Adapter override and callers are unaffected. The rest of the binding, such as wrapping the subtitle in parentheses for timeView, stays as it is. The same cleanup is happening elsewhere, for example unclear names in the error reporter, the settings fragment and the list preference. No new test is needed beyond confirming it compiles and that the bound rows show the same text and colors as before.